The common database helper leaks resources. Every call into it opens a fresh SQLiteDatabase handle, and earlier handles are never released. Almost every query returns its data without closing the Cursor it used. If the app stays up long enough, this can exhaust file handles and cursor windows, and Android logs warnings about leaked cursors and databases. There is a second problem: looking up a scene by an id that does not exist crashes instead of returning nothing. The helper should release what it opens, and the scene lookup should return null when the scene is missing.

Today initSQLiteDatabase calls SQLiteDatabase.openOrCreateDatabase on mDBPath whenever the file exists, and assigns the result to mDatabase. The handle that mDatabase held before is simply dropped, still open. getCommonDB and, probably, every query method go through this path, so each read leaves one more open database behind. The query methods work the same way: the version and code lookups and the various list builders iterate their Cursor, fill dataList or a scalar, and return without calling close. In getSceneBean the result of cursor.moveToFirst() is ignored, and the columns are read anyway. For an unknown sceneid that read fails on an empty cursor.

The fix with the least churn is to close the previous handle inside initSQLiteDatabase, just before reassigning it. Opening once and caching would stop the waste of reopening, but the existing contract is that each call gets a fresh handle, and it tolerates the file appearing later. I would rather not change that behaviour here. Closing the prior handle does change what getCommonDB gives out: the returned handle stays valid only until the next call that opens one. I will state that in its doc comment, and callers that keep the returned database across other helper calls still need a look. The doc on initSQLiteDatabase also needs updating. When the file is missing, nothing is closed, and mDatabase keeps its old value as before.

For cursors, I add a null-checked close after each read loop, right before the return. That matches how the code already guards cursor != null, and it avoids restructuring every method into try/finally. The cost is that an exception thrown mid-iteration would still leak. The version query already sits in a try/catch, so I place its close inside the try after the read. In getSceneBean I read the columns only when moveToFirst succeeds, close the cursor either way, and leave info as null otherwise. Its doc changes to say null means either no database or no such scene. Callers of getSceneBean probably assume a non-null result when the database exists, and they need checking for the new null case.

Edge cases to keep in mind: branches that set dataList to null or to an empty ArrayList when the cursor is empty must still reach the close. Placing the close after the if/else covers that. A null cursor must not be closed.

Tests should pin down four things. getSceneBean with an absent id returns null and does not throw. Repeated helper calls leave the earlier database handle closed (isOpen false). Cursors from list queries are closed after the call. Results are unchanged for existing data.